Both CC render views, the texture-based one and the surface-based one, keep the most recently created LiveVideoShowView wrapper in a static companion field. That field holds a Context-bound view beyond its lifetime and is shared across instances. Each created render view should own its wrapper, and nothing should survive in global state.

Right now createRenderView in CCGsyTextureView assigns a new LiveVideoShowView to the companion's liveVideoShowView, adds the texture view to it with a non-null assertion, and stores it in the instance's wrapperView. getCCRenderView probably reads wrapperView, so the static reference looks redundant. It pins an Activity context past its lifecycle, and with several players the last one created overwrites it. CCGsySurfaceView has the same pattern. It also tries to clear the field in onDetachedFromWindow when the field still matches its own wrapper. That only partly helps, and the texture view has no such cleanup at all.

Instead of adding the same detach cleanup to the texture view, I want to drop the companion field entirely and make the wrapper a local val in createRenderView, which also removes the !!. The surface view's detach override then has nothing to clear and goes away. Anything else in the project that reads CCGsyTextureView.liveVideoShowView or CCGsySurfaceView.liveVideoShowView still needs a look, and it should get the wrapper from getCCRenderView instead. A test should check that each created render view returns its own distinct wrapper, and that wrapper should contain the inner view.